Reason codes in CompoundConditionalExpression's unusable-item checks are written as bare integers (2, 29, 30). Nobody can tell which category or subcategory they mean without looking up the mapping. The same codes are spelled out as bare numbers in other model classes. The codes should read as named meanings, so they stay consistent wherever they are used and are easier to review.

In CompoundConditionalExpression, the reason accumulation adds a Reason with category 2 and subreason 29 when the relation type is null. It adds one with category 2 and subreason 30 when both the left and right expressions are null. The only clue to what the numbers mean is the message resource key next to them. I want to replace them with the named constants on Reason, so that category 2 reads as not usable in query and the subreasons read by their purpose. The values must stay the same, because callers or tests probably compare these codes numerically.

MultipleConditionalExpression reuses 29 and 30 for its own null-relation and no-subexpression cases. It should use the same compound-expression names so the codes stay consistent. A few sites elsewhere use subcodes such as 226 or 113, which may have no name yet. I would still name the category there and leave those numbers for now. A test should pin down that each condition still produces the same integer codes and resource keys as before.